The sound toggle flag in the fight screen is called `optionsChanged`. The name hides what it does: it only decides whether hit tones play. The field that holds the owning MIDlet is called `fighter`, which invites a needless cast. Both should get names that say what they hold, and behaviour must not change.

Right now `GameCanvas2.optionsChanged` is set to true by the left soft key on the menu in `GameCanvas` and to false by the right soft key. Its only reader I know of is the hit-sound branch that calls `Manager.playTone`. The comment above it already calls it the sound switch, so I'm renaming it `soundOn` to match. Likewise the `fighter` field holds the `NewFighter` MIDlet. `OpenLinkThread` and `PlatformRequestThread` cast `game.fighter` to `MIDlet`, and the -7 key handler calls `fighter.exit()`. Renaming the field to `midlet` makes those uses read naturally, and I'm dropping the casts on the assumption that `NewFighter` is a `MIDlet` subclass.

This is a pure rename. Every reference has to move together, including the constructor parameter and the static flag in `StartTest`. The test should keep checking the same things under the new name: the flag is false before the left soft key, true after it, and false again once repeated -7 presses on a fresh `GameCanvas` question screen clear it.